When binding a row throws, for example because the model returns a null title or thumbnail or the context has been cleared, the grid adapters' getView returns null. The list then gets no row for that position. A failed bind should still hand back whatever row exists.

Right now SearchGridAdapter.getView starts rowView at convertView. It inflates a fresh row in one of three displayType branches and binds it, all inside a try that catches Throwable and returns null. A null title, a missing thumbnail or a cleared contextRef therefore turns into a null View for the list. Returning null there is the problem. Swallowing the exception is not. The smallest fix is to keep the catch and return rowView from it. That gives back whatever was inflated and partly bound, or convertView if the failure came before inflation.

Edge cases: if the inflater lookup fails, or displayType matches none of the branches, rowView is still convertView, which may be null. So null is still possible for a first-time row. The same change is needed in SoundLibraryGridAdapter. In MainBookGridAdapter, `result` must be declared before the try so the catch can return it. A test should make binding throw partway and check that getView returns the partly bound row, not null.